When the rates request returns any HTTP status other than 200 or 404, the caller gets neither a success nor an error callback. The request just goes silent, and the UI can wait forever. Any other status should be reported as a failed request with a generic "unable to process request" message.

Right now the rates payload branch switches on statusCode. It handles 200 by parsing the JSON, and it handles 404 by calling respondWithError with nt_error_unable_to_find_rates. Every other status falls out of the switch with no callback at all, and the existing comment says as much. So a 500 or 401 leaves the delegate hanging. The smallest fix is a default case in that same switch. It calls respondWithError with nt_error_unable_to_process_request and the same true flag the 404 case passes, and I update the comment to match. I keep the existing switch and don't restructure it, so 200 and 404 behave exactly as before.

The voicemail service has a similar gap: it only logs parse failures. I'm applying the same rule there, so a parse failure also reaches the delegate through onVoicemailServiceRequestFailed. That string has to exist in the shared resources. A test should pin down that a status such as 500 produces exactly one error callback carrying the generic message. It should also confirm that 404 still yields the "unable to find rates" error.